Parents who open parental-control management for an iOS child device get nothing: the screen closes immediately instead of showing the iOS app controls. The iOS management screen with the 4+/9+/12+/17+ age-rating choices, the block-all, in-app purchase and new-install switches, and the extra confirmation before switching to 4+ should open for iOS devices and work end to end. The screen's bindings, dialogs and injection need to line up with the fragment and the dialog library the app actually uses, so that iOS families can manage app restrictions the way Android families already can.

Right now the management activity handles the iOS branch by setting the fragment to null and calling finish(), so the iOS apps fragment is never shown. The fragment's view binding class also cannot be trusted as it stands. The 4+ click handler builds its confirmation prompt through a builder type with the unclear name g_2.a and sets single-letter fields like K, L, z and A on it. It reads the custom view through blockDialog.c.s. It refers to target.currentBlockMode, target.getDevice() and DialogPrefs.isBlockConfirmationSkipped(), and it wires ParentalControlsManageIosAppsFragment.onBlockConfirmed and onBlockCancelled. The fragment itself holds its mode in blockMode, and several of those other names probably no longer match anything in the project.

The fix is to make the binding speak the same language as the fragment and the dialog library. I build the prompt with MaterialDialog.Builder. It is not cancelable and not canceled on outside touch. It uses dialog_block_ios_confirmation_popup as its custom view and the two 4+ confirmation strings as positive and negative text. I fill the message through getCustomView() after build(), using the content string with app_name as its format argument. The positive callback goes to onBlockAllConfirmed with the already-built rating dialog, and the negative callback goes to onBlockAllDismissed. I keep the existing shape on purpose: the IosBlockModeConfirmDialog is created before the branch and either shown directly or handed to the positive callback. That avoids building it twice. Moving the whole flow into the fragment would also work, but it is a larger change than needed to get the screen running.

The rating dialog's second argument changes from target.getDevice() to target.isAllowAll(). The dialog probably needs to know whether all apps are currently allowed rather than the whole device object, and I change all four labels the same way so 4+, 9+, 12+ and 17+ stay consistent. The 4+ prompt condition now reads target.blockMode != DeviceBlockMode.BLOCK_RATE_4 together with the negated DialogPrefs.isShowBlockIosConfirmation4PlusAppsDialog(). I need to check that the polarity of that preference matches its name, so that the prompt appears when it should rather than only after it has been turned off.

Some edge cases shape the behavior. When 4+ is already selected, the prompt is skipped and only the rating dialog should appear. The 9+, 12+ and 17+ labels never get the extra prompt. The badge image stays bound without a click handler. Because the prompt is non-cancelable, the negative button is the only way to decline, so onBlockAllDismissed has to leave state untouched.

Other parts have to move with this. The fragment's @BindView annotations need their real view ids, and its disposables should be a CompositeDisposable. The activity's iOS branch should create the fragment through newInstance(device.getUdid()) and show it instead of finishing. FragmentComponent needs an inject method for the fragment, or its @Inject fields stay null. The fragment must expose isAllowAll(), onBlockAllConfirmed and onBlockAllDismissed, and IosBlockModeConfirmDialog's constructor has to accept the new argument. Those still need a look.

A test should cover several cases. For an iOS device, the activity should show the iOS apps fragment instead of closing. Tapping 4+ when the mode is not BLOCK_RATE_4 and the preference calls for it should show a non-cancelable prompt whose text includes the app name. Its positive action should end up showing the rating dialog with BlockRate4Listener, and its negative action should change nothing. Tapping 4+ when it is already selected should go straight to the rating dialog. The other three labels should each open the rating dialog directly with their own listener.